Logging code across the app imports Timber from a nonstandard package path and calls single-letter methods such as Timber.a and Timber.c. These are not the normal Timber logging API. Logging should go through the standard Timber class and its error-level calls, so the code compiles against the real library and log output is readable.

In InfoConfigRepository, the method that loads image URLs from the config JSON logs "FOUND <n> images" through Timber.a, and Timber comes from timber.log.r8. Many other files use the same import and call Timber.c with a throwable. That package and those method names are unclear and do not match the standard Timber API, so I am switching every import to timber.log.Timber. For the calls, Timber.e fits both cases. It accepts a Throwable for the error callbacks, and a message string for the image count. I am keeping the error level and not choosing d or i, because I can't tell which level the single-letter names meant. I leave the message text and the surrounding logic as they are.

Further files hold the same import and call pattern, so I need to search the whole project for timber.log.r8 and for any remaining one-letter Timber calls. The Timber dependency also needs a check to confirm it provides timber.log.Timber. A build that compiles proves only that the imports and calls resolve against the library. A unit test with a planted Timber tree could pin down that the image count message is logged at error level.